The body-logging helpers in the network utility class call opaque single-letter methods on classes named f.c_2 and f.e_2 instead of the ordinary okhttp and okio API. That makes them hard to read and fragile. They should use the standard library calls and log the same text.

Today the response helper takes response.h().source() as an f.e_2 and calls b(Long.MAX_VALUE) on it. It then calls c().t() to get an f.c_2 copy, reads it with p(), and closes it. The request helper writes request.d() into a new c_2 with a(buffer) and reads it back with p(). What these names mean is unclear from the code alone. The shape matches okio closely: request the whole source, clone its buffer so the real body is not consumed, read it as UTF-8. So I'm mapping them to BufferedSource.request, getBuffer().clone() and readUtf8, with response.body() and request.body().writeTo(buffer) on the okhttp side. The imports of f.c_2 and f.e_2 switch to okio.Buffer and okio.BufferedSource.

Cloning, rather than reading the source directly, matters. It leaves the body intact for the caller downstream. The existing null checks and try blocks stay as they are.

A null body on a non-null response or request would still throw inside the try. That catch path needs a look, since it isn't something I'm changing. Other callers of the single-letter methods probably need the same translation.

A test should pin down three things:
- logging a response body leaves it readable afterwards;
- a request body round-trips to its UTF-8 text;
- null inputs take the else branch.